Compose screens pull theme values from scattered places: `app.theme.ColorPalette`, `app.theme.LocalThemeColors`, `ThemeAccessors`, `AppColors`, and a few `MaterialTheme` typography calls. The survey yes/no item is one of them. All of these should resolve from one consistent theme source, so that border and accent colors stay uniform across the app.

Right now `SurveyYesNoItem` takes `LocalThemeColors` from `app.theme` and uses `ColorPalette.colorBorderGray` as the border of an unselected item. A selected item uses `highlight` and `primary` from the local theme colors. The theme types are being moved under `app.theme.compose`. The gray border is meant to come from `ColorPalette2`, and other screens like the campaign chip, the progress bars, the sort radio button and the survey card are making the same switch. The fix here is to repoint the imports to `app.theme.compose.LocalThemeColors` and `app.theme.compose.ColorPalette2`, and to read `colorBorderGray` from the new palette. `Dimens` stays in `app.theme`.

The selection logic itself stays the same. `isItemSelected()` still chooses between the container/border pairs, and the member names `highlight`, `primary` and `accent` are unchanged. Two things still need a look. First, whether `ColorPalette2.colorBorderGray` has the same value as the old `ColorPalette` entry. Second, whether any caller still imports the old `app.theme.ColorPalette` path. A test should pin down both states: an unselected item shows the accent container with the gray border, and a selected item shows highlight with the primary border.